The clip-your-favorites deals carousel on home does not get its header and the line under it, and does not get its flow type, because the mapper fills the carousel model using the wrong field names. The header title, the deals-count line and the item content should land where the carousel reads them, so the section renders correctly.

Right now the mapper builds the clipped header title and a sub-header from the clip_your_favorite_no_deals string, formatted with the caller's dealsCount rather than the size of mappedResult. It then passes them to HomeDealsCarouselUiModel as subHeaderTitle, dealCarouselHeaderTitle and itemContent. The carousel probably reads title as its header, numberOfDeals as the line beneath it, and type to tell the view holder which clip-your-favorites flow this is. So these named arguments don't line up with what gets bound, and the values either fail to compile or never reach the view. I still need to look at the model's constructor to confirm the current parameter names.

The fix is to keep the same computed values and pass them under title, numberOfDeals and type. The alternative would be renaming the model's fields back to the old names, but other callers and the view holder probably rely on the current names, so I leave the model alone. The sub-header keeps using dealsCount. A test should check that a mapped model carries the header in title, the formatted count string in numberOfDeals, and the passed itemContent in type.